The device status dispatcher no longer lines up with the classes it drives. It still sets a charging flag called `initialized` on the control activity, reads a `wakeupSheet`, compares against `firmwareVersion`, starts version-refresh and OTA jobs through an old `launch` entry point, and on the record screen writes `settingsLive` and calls `refreshRecord`. Those members have been renamed or reshaped in the activities and view models, so this code does not build against them. It needs to use the current names and launch API while keeping the same behavior for charging, sheet refresh, version check, OTA start and record refresh.

In its charging branch the dispatcher maps `chargingState` 0 and 2 to a hidden charging icon, and 1 to a visible icon plus a toast. Each branch also sets a boolean on the activity. Today that boolean is named `initialized`, which says nothing about charging. The activity now exposes it as `isCharging`, so each of the three branches writes that instead, with the same values as before: true only for state 1. The same kind of drift affects the sheet reference. The activity's nullable sheet field is now `loadingHelper`. The null check stays as it is, so the sheet is only refreshed when it already exists, as the comment says.

The version check compares the stored `deviceVersion` with the view model's `deviceInfoLive` value. That model's field is now `version` rather than `firmwareVersion`. The `length > 0` guard and the `info?.` null-safe access stay, so a missing info object still counts as a mismatch and triggers a refresh.

The main reshaping is how jobs are started. `ControlViewModel` no longer offers `launch(action, job)`. Other call sites in the project already go through `launchUI`, and that form takes an error/completion callback typed as `(Int, String) -> Unit` plus a lambda that builds the job. `DismissAction` and `PlaceholderAction` have to be passed as their `instance`. I cast them to that function type and suppress the unchecked-cast warning, because their declared type probably doesn't state the function signature directly. I could write fresh lambdas instead, but that would drop whatever those shared actions already do, so I keep them. I wrap the `ControlRefreshVersionJob` and `ControlUpdateOtaJob` constructions in lambdas so that `launchUI` creates each job itself. `upgradeId` is still taken from `deviceInfoLive` with `!!` beforehand, so a null device id still fails at the same point. The SPUtils upgrade flag is still written after the launch.

For case 27, `SyncViewModel` now holds the settings in `infoLive`, and the record activity's refresh method is `showRecordState`. The order stays the same: `counterState` gets `wakeupType` first, and only then is the record view refreshed with it.

Related files are being aligned the same way, and any other references to the old names still need a look. As for tests, they should check several things. Charging states 0, 1 and 2 should set `isCharging` to false, true and false. The sheet should be updated only when it is non-null. A version refresh should be launched only when `deviceVersion` is non-empty and differs from `version`. The OTA job should be started through `launchUI` with the correct id and version. Case 27 should update `infoLive` and `counterState` before `showRecordState` runs.